The progress runnable that drives the generation progress bar still refers to the old panel class and its old fields. It is out of step with the renamed panel and frame, so the "项目生成结束..." line should land in the same pane as the other progress messages.

Today G holds an owner of type E and loops through the steps. On the step where a equals i, it appends an "hh:mm" timestamp and " 项目生成结束..." to frame.logArea, then stops owner.timer. On every step it increments frame.progressBar and sleeps 100 ms. The code generator now writes its progress lines to frame.pathPane and reads the connection through frame.getConnections() and frame.getDbConnection(). So the owning panel and the frame members have been renamed, and G no longer matches them.

I'm doing a straight rename rather than keeping old aliases on the panel. That way only one name exists for the log pane, and the finish line cannot end up in a different text area from the generator's messages. The owner type becomes ProjectPanel, logArea becomes pathPane, timer becomes firstThread, and the unused class reference in the catch block follows the rename. The control flow stays as it is: the finish line is appended before the stop call, and the bar is bumped after it. Other users of E, logArea and timer probably need the same update and still need a look. A test should check that after the last step the pane text ends with the finish line, and that the progress bar has advanced once per iteration.